Three places in the mod open a screen: the Erfw block when right-clicked, the Aw key message, and the Grinder item. Each builds its own anonymous menu provider, with a title, a menu constructor and a position buffer, and calls the Forge open-screen hook itself. This copy-paste is easy to get subtly wrong and grows with every new menu. Opening a registered mod menu for a player, with a given title and position, should be one short call. Which screen opens, its title and the position it receives should stay as they are.

Right now `ErfwBlock.m_6227_` checks for a `ServerPlayer` and calls `NetworkHooks.openScreen` with an inline `MenuProvider`. The provider returns the literal "Wrgs" as its title and builds a `WrgsMenu` from a fresh `FriendlyByteBuf` that holds `pos`. `AwMessage` does the same for `FfeaMenu`, and `GrinderItem` does it for `GrMenu`. The only real differences are the menu class, the title string and the position. Each file also carries the Netty, chat and menu imports that this pattern needs.

I want a single static `open` on `ShyGuyModMenus`, because that class already holds the `WRGS`, `FFEA` and `GR` registry objects. It will take the `MenuType` and not a constructor reference. The types are made by `IForgeMenuType.create`, so `menu.create(id, inventory, buf)` should reach the same constructor that reads the position back. That lets the helper stay generic without importing each menu class. The position goes into the buffer and is also passed to `openScreen` as before, so the client still receives it.

Callers then become one line, and their unused imports go away. There is one edge case to check. `GrinderItem` currently builds its position with `BlockPos.m_274561_` from the entity's x, y and z. I plan to use `entity.m_20183_()` there instead, which is probably the same block, but it needs a quick look. For testing, I would right-click the block, press the Aw key and use the Grinder. Each should open the right screen with the "Wrgs", "Ffea" or "Gr" title, and the menu should report the expected position.